Setting the desk compile-and-match timeout on the board control no longer fits the reworked IO protocol class, which now holds that timeout as a plain mutable value rather than offering a separate setter. The board control should push the timeout to every open protocol channel as before.

Today setDeskCompileAndMatchTime forwards the timeout by calling setDeskCompileWithMatchTimeOut on ioProtocol, ioProtocol2 and ioProtocol3, each through a safe call, so a channel that isn't open is skipped. The protocol class is being changed so the timeout becomes a Kotlin var property, deskCompileWithMatchTimeOut. Keeping a hand-written setDeskCompileWithMatchTimeOut next to that property would probably clash on the JVM with the generated setter of the same signature, so the explicit method goes away. My callers then have to assign the property instead.

Assigning through ?. keeps the same behaviour: a null protocol is ignored, and the remaining ones receive the value. The doc comment's warning still holds. Reopening a channel creates a new BoardIOProtocol that does not carry the value over, so this method must be called again after opening. I still need to search the project for other callers of the old setter, and for any Java code that used it, since Java would now call the generated setter. A test should set a timeout with some channels open and some null. It should check that each open protocol reports that value and that nothing throws for the null ones.